Several problems in the HTTP connector are making requests and responses unreliable. A connect timeout set through setConnectTimeOut is ignored, because a fixed 5 second value always wins. Multipart form fields and uploaded file names with non-ASCII text, such as Japanese, reach the server garbled. A multipart request without a file still sends an empty extra part, which some servers reject or misread. Response bodies with multibyte characters are sometimes corrupted. Callers need their timeout honoured, non-ASCII form data sent intact, a well-formed multipart body, and responses decoded correctly.

Right now the connection setup calls setConnectTimeout(CONNECTION_TIMEOUT) after any timeout that setConnectTimeOut has applied. The default overwrites the caller's value every time. I only want the default when the caller set nothing. The check compares this.connectTimeout against -1, so I need to confirm that the field really starts at -1 and that setConnectTimeOut stores its value there. I would rather test the field than reorder the calls. Reordering would still leave the default wiping out some other setting later.

The multipart body is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above Latin-1 is mangled. This covers every field string from getMultiFormDataString and also the filename in the Content-Disposition line. I'll encode those strings to UTF-8 and write the raw bytes. The boundary, the header names and the Content-Type stay on writeBytes. They are ASCII in practice, and writeBytes handles ASCII correctly. The Content-Type header of the request should probably declare or imply UTF-8 so the server decodes the fields the same way. That still needs a look, as does whether getMultiFormDataString does any escaping of its own.

The body structure is also wrong when no file is given. The boundary for the file part goes out unconditionally, and a LINE_END follows the if block. Without a file, the body ends in a boundary line, an empty line and then the closing delimiter, which is an empty part. I'll move the file part's boundary inside the file branch and put its trailing LINE_END right after fileContentBytes. Then the CRLF that ends the file data belongs to the file part, and nothing extra appears when there is no file. This assumes each string from getMultiFormDataString ends with its own line break, so the closing delimiter still starts on a fresh line. I need to check that before relying on it.

On the response side, each 1024-byte chunk becomes its own String with the platform default charset. A multibyte character that straddles a chunk boundary decodes to replacement characters. I'll gather every chunk in a ByteArrayOutputStream and decode once at the end into resultSb. I'm keeping the platform default charset and the loop's habit of treating a read of 0 as end of stream. Changing either would be a separate behaviour change. Response sizes here are probably small enough that buffering the whole body in memory is fine.

Tests should check that a timeout set through setConnectTimeOut reaches the connection and that the 5 second default applies only when none was set. For multipart, they should capture the raw body. A Japanese field value and file name must come through as valid UTF-8. A request without a file must go straight from the last field to the closing delimiter. A request with a file must end its data with CRLF before the delimiter. For responses, serve a body whose multibyte character sits across byte 1024 and check that it survives decoding.